AppsGamesDetailActivity looks up its root layout and sets its screenshot placeholder image using raw integer resource IDs. These numbers break silently whenever resources are regenerated. I want these lookups, and the same pattern in other screens, to refer to resources by name so they stay correct and readable.

In initViews, the contentLayout RelativeLayout is fetched with findViewById(2131361858). Each screenshot ImageView gets setImageResource(2130838160) as a placeholder before imageLoader.load fills it in. The neighbouring lookups already use R.id names such as tv_title and tv_size, so these two literals are the odd ones out. They are fragile because any change to the resource set can renumber IDs. The lookup then returns the wrong view or null, or the image shows the wrong drawable, and the compiler gives no warning. I need to work out which resources the numbers stand for. In this screen they are R.id.appsgamesRootLayout and R.drawable.note_pic_loading. Other activities and adapters need the same treatment.

Where R is not yet imported, I add an import of cn.ralvitor.ecalendar.R. Behaviour should not change. A reasonable check is that the screen inflates, contentLayout is non-null, and placeholders appear before the screenshots load.